The envelope-handling branch in ViewCallback still builds its ClientEvent through the old builder type and a directly read builder field. Builder code elsewhere is moving to one shared builder API. This branch should follow it so it compiles and builds events the same way.

Today case 8 casts obj to ProtoEnvelope and gets a LiteMessageBuilder from ClientEvent.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then reads builder.instance as a field to write fields straight into the event. The same pattern is being replaced across the project, in CacheMaintenanceTask, DispatchingConsumer4 and ShortsPlaybackController. There the builder becomes a common MessageBuilder obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. If this branch stays on the old names, it probably stops compiling once those go away. I could cast to a branch-specific builder type, but that keeps a second builder surface alive, so I use the shared one.

The order must not change. The copy-on-write call comes before the instance is fetched, so the shared default instance is never changed. envelope.getClass() must still throw on a null envelope before the event is built. I am also adding an import of java.util.function.Consumer. The class already names that interface in full, so I need to check the import is used or at least clashes with nothing. A test should check that case 8 builds a ClientEvent with the expected fields and bits, that DEFAULT_INSTANCE stays unchanged, and that a null envelope still throws.